ResultBean's printable summary breaks when a result set came from a split-page query or was added as a plain ArrayList. Those entries are lists of rows rather than RowSetDynaClass objects, and they make the summary fail. The summary should still show every result set's row count and column names, whatever form the set was stored in.

The summary loop casts every element of rslist to RowSetDynaClass, then takes its rows and its dynamic properties. The old comment notes the problem itself: addSplitPageResultSet and addResultSet(ArrayList) store a plain list there, probably of BasicDynaBean. So the cast throws a ClassCastException as soon as the summary meets one of those entries. I'll fetch the rows through getResultSet(i-1) instead. I'm assuming it already copes with both storage forms; that still needs checking. Then I branch only for the column metadata.

For a RowSetDynaClass I keep getDynaProperties. A plain list carries no class of its own, so I take the columns from the first row's DynaClass. An empty list gives an empty property array, which prints no columns but still reports the count. This assumes list rows are BasicDynaBean. A test should mix a RowSetDynaClass entry, a split-page list and an empty ArrayList, then check that the summary prints the right counts and field names without throwing.